When navigating to a log entry in a sorted or filtered table, the view scrolls to the wrong place. It centers on the entry's underlying model position instead of where it actually appears. Each navigation also leaves a timer thread running. Navigation should center on the displayed row and leave nothing behind.

The navigation code looks up the entry with tableModel.indexOfRow(logID) and converts that to a view index with viewIndexOf. But it computes topRow from modelRow, not rowIndex. Once the table is sorted or filtered the two differ, so the rectangle passed to scrollRectToVisible points at an unrelated region. The ScrollTask that selects the row 99 ms later is already given rowIndex. So the selected row can end up off screen. The fix is to center on rowIndex, still clamped at 0 by Math.max. If rowIndex is -1, topRow becomes 0, so the table scrolls to the top. That edge case probably deserves a look.

Each call also creates a new java.util.Timer. That starts a non-daemon thread, which stays alive after the single task runs. I'll make the timer final and subclass ScrollTask inline so that run() cancels the timer before delegating to super.run(). That keeps ScrollTask's own behaviour unchanged. Marking the timer as a daemon would not release threads promptly, so cancelling is the better choice. The same model-versus-view mistake and timer leak show up in the project tab and Gantt views, so I'll fix them alongside. A test should check that with a sort applied, the scroll target is computed from the view index.